The order and after-sale tests make their own copies of seed records, and each copy gets a billNo or orderSn suffix like "-J48", "-J39" or "-J50". These suffixes say nothing about which test owns the record, so a stray or failing record in the backend data is hard to trace back to its test. Rename the suffixes so each copied ID plainly names its owning test or scenario.

In `pendingBillIsWithdrawn`, the test copies seed bill AS1001 to a new bill, "AS1001-J48". It then opens `OrderAfterSaleForPlatformActivity` and checks that the detail click carries that ID in "EXTRA-ID". After withdrawing the bill it checks, through `Orders.find`, that the bill's status is "7". The suffix is only there to keep this copy apart from copies made by other tests. "J48" probably means nothing to anyone reading the test. I want "AS1001-platform", which names the activity under test. The sibling tests get the same treatment with -detail, -withdrawn, -logistics, -list and -aftersale.

I have to rename the ID in all three places in this test at once: the `Orders.copy` call, the intent-extra assertion, and the final lookup. If I miss one, the lookup returns nothing or the equality check fails. The detail test also copies AS1001, so its suffix must stay different from this one ("-detail" vs "-platform"), or the two copies would collide in the shared data. Other tests may match these IDs or rows by text, and that still needs a look. The behaviour under test stays the same: the detail intent carries the copied ID and 0 under "123123", the toast reads "已撤销申请", and the status becomes "7".